When a user signs in with a phone number and password, the app saves both to local preferences as soon as the button is pressed, before the server has answered. A wrong password is therefore kept. On the next launch the app tries to sign in with it again instead of going to the login screen. Credentials should be saved only when the server accepts the login.

In the click handler, once the phone number passes LoginTools.isMobile and the password is non-empty, the code calls CheckLogin and then right away writes USER_NAME and PASSWORD into the "userInfo" preferences. CheckLogin is asynchronous, so the write happens whatever the server says. A rejected attempt (the "您的账号或者密码错误" path) still leaves the bad password saved, and the launch screen picks it up. The fix is to move the preferences write into CheckLogin's onResponse, inside the branch where the code is 200, before GetUser runs. Password then has to be final so the anonymous callback can capture it, as Tel already is. I'm keeping the same keys and the same commit call so whatever reads them now keeps working.

A test should log in with bad credentials, wait for the error toast, and assert that "userInfo" contains no PASSWORD. On the launch side, a phone number saved without a password probably should lead to the login screen rather than an auto-login. That launch logic needs a look alongside this change.